Opening the group management screen can crash when the group's reported member count is larger than the list of member details actually loaded, or when no details are present. The admin count (for example "3/10") should display from whatever members are loaded instead of crashing.

The counting loop runs from 0 up to groupInfo.getMemberCount() and calls getMemberDetails().get(i) on each pass. It assumes the details list holds at least that many entries. The member count probably comes from the server's total, while the details list is probably only a loaded page or subset. So any gap throws an index-out-of-bounds, and a null list throws a null-pointer exception. Either one takes down the screen that shows the owner/admin tally.

I'll fetch the details list once, treat null as zero loaded, and bound the loop by the smaller of count and details.size(). I'm not iterating the whole list, because keeping count as a cap preserves the existing "first getMemberCount" meaning. The 400/300 type checks stay as they are. The denominator shown in the UI still needs a separate look. A test should cover a details list shorter than the count, an empty list, and a null list, and check that none of them throws and that owners and admins among the loaded entries are still counted.